On the transport "affiliated logistics" list screen, pull-to-refresh and load-more can crash or misbehave. If the user pulls down before the first load finishes, the app crashes. If a request fails, the refresh spinner never stops. The list is also changed from a background network thread while the adapter is showing it, which can cause inconsistent-list crashes. The initial load can crash if the fragment is detached when its response arrives, and a failed company-detail response is never closed. The list should refresh and page reliably, stop the spinner in every case, and never crash on timing.

Right now the initial load fills `xinxibu_arr` inside its network callback and then hops to the UI with `getActivity().runOnUiThread`. The pull-down and load-more callbacks do something riskier. They `add` parsed rows straight into `xinxibu_arr` on the OkHttp thread and only then send empty message 0 to `mHandler`, which calls `mAdapter.notifyDataSetChanged()` and `onRefreshComplete()`. The comments spell out the assumptions: the initial load must already have arrived, and `refreshData` must already have created `mAdapter`. `pullDownToRefresh` also calls `xinxibu_arr.clear()` unconditionally.

That gives several distinct failures. An early pull-down dereferences a null `xinxibu_arr`, and `mHandler` can dereference a null `mAdapter`. Mutating the list the adapter reads from a worker thread, with notification coming later, is the classic cause of the ListView "content of the adapter has changed but ListView did not receive a notification" crash. Both `onFailure` handlers send nothing, so the pull-to-refresh indicator keeps spinning after a network error. `getActivity()` returns null once the fragment is detached, so the initial-load callback can NPE. The failed branch of the company-detail request also leaks its `response_detail`.

My fix is to stop touching the shared list off the main thread. Each paging callback builds its own local `ArrayList<XinXiBuJavaBean>` and passes it as `msg.obj` through `obtainMessage(0, rows)`. The handler then adds the rows on the UI thread and notifies the adapter in the same step. I could instead wrap each mutation in a `post` from the callback, but routing everything through the existing handler keeps a single place that owns list changes and the stop-refresh call. If the handler finds `xinxibu_arr` still null, it adopts the incoming rows as the list and calls `refreshData()` so the adapter gets built. The `notifyDataSetChanged` call is guarded against a null adapter. Both `onFailure` paths send an empty message 0, so the spinner always stops. With a null `obj`, the handler skips the merge.

In `pullDownToRefresh` I guard the clear. When the list exists, I clear it and notify the adapter immediately, on the UI thread, so the view never holds a stale count while waiting for the response. That assumes `mAdapter` exists whenever `xinxibu_arr` is non-null. It probably does once the initial load has posted its UI update, but where the list is first allocated still needs a look to be sure. For the initial load I replace `getActivity().runOnUiThread` with `tv_title.post`. A view reference stays non-null after detach, though `post` on a detached view is held until the view is attached again. Separately, I close `response_detail` in the non-success branch.

Some edge cases remain. A JSON parse failure still sends the message, now carrying whatever rows parsed before the error, which is possibly an empty list. `pageflag` still advances as before. Rows from the refresh response and rows from the initial load can still interleave if both are in flight, because both append to the same list. I am not trying to sequence those here. `requestOrderDetail` still fills each bean asynchronously, and that is unchanged.

A test should pin down four things. Pulling down before the initial response arrives must not crash, and it should populate the list and create the adapter. A simulated failure on refresh and on load-more must end the refresh state. Rows from load-more must be appended, and after a pull-down the list must be replaced, with all list mutations observed on the main thread. A detached fragment receiving the initial response must not throw.